The `equals` methods in our Jce request classes cast `seq` (and a few other fields) to `Object` before passing them to `JceUtil.equals`, unlike every other field. We want these comparisons written plainly and consistently, so primitives are probably no longer boxed on each call. Equality results must stay exactly the same.

In `GetThemeAndMomentPageReq.equals`, `tId` and `seed` go straight into `JceUtil.equals`, but `seq` is wrapped as `(Object) seq` on both sides. That cast forces overload resolution onto the `Object` variant. If `seq` is a primitive, which is probably the case, every comparison boxes two values and goes through generic object equality. I will drop the casts so the compiler picks the overload that matches the field's type, the same way the neighbouring fields are compared. I prefer this to rewriting the check as `seq == other.seq`, because it keeps every field going through `JceUtil`. I still need to confirm that `JceUtil` has an overload for `seq`'s declared type. If `seq` is a boxed or reference type, removing the casts does nothing beyond tidying.

The same pattern appears across many request classes, so I am cleaning all of them together. These include `GetGroupTotalReq`, `ReadThemeReq`, `SubThemeReq` and `QueryMomentTopReq`. They also cover `sMomid` in `TopGetMomentDetailReq` and `tId` in `QueryLikeMomentReq`. None of the `hashCode` methods need to change. A test should pin down the behaviour for each class. Two requests with the same `tId`, `seq` and other fields must compare equal. Changing only `seq` must make them unequal. `hashCode` must remain consistent with `equals`.